The comparison module repeats the same limits as bare literals in many classes: the five Excel columns, the 64-character tenant name cap, the 10MB upload size and the page-size ceiling. They can drift apart. We want these limits defined once and shared, with behaviour unchanged.

In this Excel import service the row-content builder and the empty-row check both loop over the first five cells with a literal 5. A comment says this must match the five columns parseRow reads. The tenant-name validation compares against a literal 64. The same numbers recur in the export service's autoSizeColumn loops, the filter service's tenant check, both upload controllers' 10 * 1024 * 1024 size check, and the rule service's pageSize > 100 check. The risk is that a change to one copy quietly misses the others. I am routing all of them through a shared CompareConstants class and importing it where needed.

COLUMN_COUNT must stay 5 and TENANT_NAME_MAX_LENGTH 64, so the strict > comparisons keep their current bounds. The error report autosizes four columns, not five, so it needs its own constant instead of reusing COLUMN_COUNT. The error message texts still spell out 64 and 10MB, so they need updating by hand if a limit changes. A test should confirm that a 64-character tenant name passes and 65 fails, and that cells beyond column E are still ignored.